The hot-card accordion no longer builds against the shared expandable-card base class and the web-view code that changed with it. The base now exposes the card's layout IDs, reservation id, colour mode, hot card, last-card flag and web-view loading state as properties instead of getter and setter methods. SlitteApp also now offers the screen height through a getter function. AccordionElement still overrides and calls the old method names, so it fails to compile. Bring the accordion card in line with these APIs so hot cards build and behave exactly as before.

Today AccordionElement keeps reservationId, hotCard and colorMode as private fields. It exposes them by overriding getReservationId, getColorMode, getHotCard and setHotCard. It also declares its own public webView field. The four view IDs come from getLayoutResId, getRootViewId, getExpandableViewId and getClickableViewId. The full constructor calls setLastCard. The WebViewClient callbacks call setWebViewLoading(true) in onPageStarted and setWebViewLoading(false) on the first onPageFinished. resize() reads SlitteApp.screenHeight as a property. None of this matches the base class or SlitteApp any more. The ChaynsWebView code that changed alongside already sets isWebViewLoading and reads chaynsWebView, which shows the new property style.

I turn each overridden getter into an overridden property. reservationId and colorMode stay read-only from outside through a private setter. hotCard becomes a plain overridden var, because the base needs to assign it. The constructor still assigns reservationId and colorMode, and it now sets isLastCard. The four ID overrides become get()-backed vals that return the same resources. I drop the local webView field, probably because the base now declares it; I still need to confirm that the remaining uses in this file resolve to the inherited member. In the client callbacks I assign isWebViewLoading directly. I read the screen height through SlitteApp.getScreenHeight(). Adding shim methods instead would keep two names for the same state, so I do not.

The colorMode default of -1 stays, and so does its comment that it changes only when the full constructor supplies a mode. The one-time guard through isRedirected and errorFound is unchanged. So is the resize cap, which is 0.5 times the screen height. AccordionElementBuilder builds through the full constructor and then sets clickableViewColor, so that property must still be reachable on the base. Other ExpandableView subclasses probably need the same treatment, and that needs checking.

A test should build a card through the builder. It should check that reservationId, colorMode and isLastCard come back as given, and that colorMode stays -1 for the short constructors. It should check that isWebViewLoading is true after onPageStarted and false after the first onPageFinished. It should also check that resize() never goes above half the screen height.